The knowledge-base item composable still takes its coroutine scope as the opaque `q5.d_2` type, both in the constructor and where the scope is read back inside the content lambda. Other UI classes are moving to the standard `kotlinx.coroutines.CoroutineScope`, and this one should do the same. That keeps the scope type the same across the codebase, so callers can pass their scope in without casting.

Right now `KbItemContent` has a constructor that stores a `q5.d_2 dataSource`. In the composition branch it casts that field back to `q5.d_2` as `scope`, right next to reading `selectedKeys` as the refetch label. It is unclear what `q5.d_2` is beyond serving as the scope here. Neighbouring classes such as `KbAutoEnableCoroutine`, `ClickHandler`, `ActionLauncher`, `SetUpdateTask` and `LazyListBuilder` are switching their scope parameters and fields to `kotlinx.coroutines.CoroutineScope`. If this class keeps the old type, it falls out of step with the code that hands it a scope and the code it probably passes the scope on to. `KbAutoEnableCoroutine` now expects a `CoroutineScope` in its constructor, which makes a mismatch likely.

The fix is narrow. I change the constructor parameter type and the local cast to `CoroutineScope`, and keep the field as it is, along with the `refetchLabel != null` gate on the refetch button. Where the scope flows through the untyped field and gets cast back, both ends have to agree, or the cast fails at runtime rather than at compile time. The call sites that build `KbItemContent` probably need a look too, to confirm they now pass a `CoroutineScope`. A test should render the item with and without a refetch label and trigger refetch to check that the scope cast succeeds.